The hand-written Hibernate proxy classes for our entities, such as the Migration proxy, do not compile. Every overridden method forwards straight to Hibernate's interceptor dispatcher, which declares a checked Throwable. Methods like getId(), delete() or setStatus() cannot declare that, and overrides cannot widen their throws clauses. We need these proxies to build again without changing what callers see. Whatever the interceptor throws should reach the caller as the same exception, not wrapped. The typed stub values used when no interceptor is installed should also stay as they are.

Right now each method in MigrationHibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, an argument array, a stub value and the $$_hibernate_interceptor field, then casts the result to the declared return type. The stubs are chosen with care. It is false for equals, canEqual and isPersistent, 0 for hashCode, and null elsewhere, because the Boolean and Integer casts unbox, and unboxing null would throw NullPointerException. The trouble is the dispatcher's checked Throwable. Almost none of these methods declare it, and clone only declares CloneNotSupportedException. They override Migration or implement HibernateProxy, so they cannot add throws Throwable. That means the class cannot compile as written.

The class already has a private static generic rethrow helper. It throws any Throwable as an inferred unchecked type, and the method's return type of RuntimeException lets a call site write "throw rethrow(t)" so the compiler sees a terminating statement. Nothing calls it for this purpose yet. I will add one private static intercept method with the same five-parameter shape as the dispatcher call. It wraps the dispatcher in try/catch(Throwable) and does "throw rethrow(throwable)". Then every forwarding method calls intercept(...) with an unqualified name and keeps its arguments, stub and cast exactly as they are. The edit in each method stays tiny, and the exception handling lives in one place.

I rejected two other options. Adding throws Throwable to each method is not legal for overrides. Wrapping the Throwable in a RuntimeException would change what callers catch. A CloneNotSupportedException from clone, or any checked exception the interceptor raises, would arrive inside a wrapper instead of as itself. Rethrowing the same object keeps the type, message and stack trace, and runtime exceptions and errors pass through untouched as before. A try/catch in each of the thirty-odd methods would work too, but it is pure repetition next to a single helper.

Now for edge cases. The stub still has to travel through the helper unchanged, so the unboxing guarantees hold, and the comments on isPersistent, equals and hashCode stay true. The unchecked List cast in getReports does not change. writeReplace still goes through the interceptor, so serialization behaves as before. The helper's signature uses Method, so I need to confirm that java.lang.reflect.Method is imported here. The static Method fields suggest it probably is.

The same problem exists in the sibling proxies. MigrationDefinitionHibernateProxy and the PanacheEntity and PanacheEntityBase proxies need the same switch to a local intercept helper. Each of those classes needs its own copy, since the helper is private. The Panache proxies also import and declare the field using the binary names ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those names are not valid in source, so they should become ProxyConfiguration.Interceptor with the bogus imports dropped. I still need to check that each of those classes has a rethrow helper like this one, and that they pass their stubs the same way. Some use bare false and 0 instead of explicit casts, which autoboxes to the same values.

For tests, the first bar is that the module compiles. Beyond that, a test should install an interceptor that throws a checked exception and assert that calling something like getId() on the proxy throws that same instance, not a wrapper. A second check should confirm that a RuntimeException from the interceptor also comes through unchanged. It is also worth pinning the stub path. With no interceptor set, isPersistent() and equals() should return false and hashCode() should return 0 without a NullPointerException. Finally, a normal interceptor's return value should come back with the right cast type.